The play-together repository, like its neighbouring modules, refers to reactive and HTTP types through unclear names: an observable type imported from an odd package, a factory method called abbdaqubivepc, and response accessors aal() and aaamremzzjc(). Nobody can tell what they mean, and the code does not line up with the standard RxJava and Retrofit usage in the rest of the app. The repository should use the ordinary Observable and Retrofit response API, with no change in behaviour.

Both methods, youngUserMatchObservable and playTogetherObservable, build a stream through abexuwzoivbwsup_2.abbdaqubivepc. The first calls the young-user match endpoint with a blocking execute(). It checks response.aal() and reads the body with aaamremzzjc(). The usage shows what these are: a create-style factory that hands over an emitter with onNext, a success flag on the response, and the parsed body. The peer changes point the same way. MomentApi moves its return types to io.reactivex.Observable and retrofit2.Call. MemberDetailFragment swaps aal()/aaamremzzjc() for isSuccessful()/body(). EchoApi now returns retrofit2.Call, so the call.execute() result here is a Retrofit Response.

So I replace the import with io.reactivex.Observable, use Observable.create in both methods, and call isSuccessful() and body(). I don't wrap or alias the old names, because one consistent vocabulary across modules is the point. The logic stays the same. A null body or null data still emits nothing and still reaches onComplete. A non-success reply still sends the parsed error body. The comment that mentions aal() probably needs to name isSuccessful() instead. Anything that subscribes to these methods should still compile against Observable, but callers are worth a look. A test should cover four cases: a successful code-0 reply emits the data, a null body completes without emitting, a non-zero code takes the error path, and an unsuccessful response takes the error path.